When the template type list is loaded again, for example on a refresh, the template screen keeps the tabs and pages from the earlier load and adds the new ones after them, so the tabs appear twice. Also, if the first type in the response is not shown as a tab, the first visible tab still gets left padding. A reload should show exactly one clean set of tabs and pages.

Right now the response callback reuses templateTypeList and clears it, so switchFragment only searches the new types. But fragments, the tabs in topTabLayout and mCurrentFragmentIndex are left untouched. Each reload therefore adds more tabs and pages on top of the old ones, and the current index can point at a stale page. I want to clear fragments, empty the tab layout and reset mCurrentFragmentIndex to -1 in the same branch that clears the list, so the earlier response's state goes together. SpannableTabLayout needs a method that removes its child views along with its ids and extras lists. Removing only the views would leave those lists out of step with the views.

Clearing the backing list alone is not enough for the pager. With the default getItemPosition, the adapter reports every page as unchanged, so old pages would probably stay attached after a notify. I'll return POSITION_NONE for any object that is no longer in fragments, so those pages get dropped. The padding check uses the raw index i == 0, but some types are skipped before a tab is added. I'll test templateTypeList.isEmpty() instead, assuming the list is filled as tabs are added; that needs a look. A test should load twice and check there is one tab per shown type, with no left padding on the first tab.